The naming on the base actor class reads backwards. The per-tile movement check is called isBlocked, but tryMove starts a move (and tries the sidesteps) exactly when it returns true, so every subclass ends up returning true for tiles the actor may walk onto. The type byte and its getter, getType2, also say nothing about what they hold. Anyone writing a new actor or reading the movement code is likely to get the logic inverted. I want these names to say what the code actually does, with movement and NPC/enemy behaviour left exactly as it is.

Right now Actor declares the abstract isBlocked(tileX, tileY), and tryMove calls it for the target tile. When it returns true, tryMove sets moveSteps to TileMap.tileWidth and returns true. If the target fails and the direction is horizontal (10 or 11), it tries tileY - 1 and then tileY + 1. If the direction is vertical (12 or 13), it tries tileX - 1 and then tileX + 1. So true means "go". Enemy returns true when the map tile is greater than -1. Npc returns true everywhere, under a comment claiming every coordinate is blocked. SpriteEntity returns false. The doc comment on tryMove even says a move starts when isBlocked returns true. The name is simply the opposite of its meaning. The type byte sits behind getType2, which is unclear.

I could keep the meaning of "blocked" and flip the return value in every implementation and every condition in tryMove. That would touch logic in many places and risk a missed negation that silently changes movement. Renaming to canEnter makes the existing true/false contract read correctly and leaves the behaviour alone. Likewise I rename the field typeId to kind and the getter to getKind. The constructor parameter can keep its name, since it is only cast into the field.

Because the method is abstract, every subclass must be renamed in step or the build breaks. That covers Npc, Enemy and SpriteEntity, and probably Fighter and any other subclass, which I still need to check. The Npc comment should now say all coordinates can be entered, and the tryMove doc comment needs the new name. Every caller of getType2 in other classes has to move to getKind. A test should confirm that movement is unchanged. A canEnter that returns true starts a full-tile move. A false target with an enterable neighbour sidesteps in the same order as before: up before down for horizontal directions, left before right for vertical ones.